ReviewViewModel carries a one-line showToast wrapper that only forwards to the base class's resource-toast helper. It duplicates what BaseViewModel already provides. The wrapper should go, and the two report-submission paths in PlaybackCoroutine should still show the "submitted for review" toast on success.

In PlaybackCoroutine, both report flows call viewModel.showToast(R.string.submitted_for_review) when result.isSuccess. That method lives on ReviewViewModel and does nothing but call showToastRes(resId), which comes from BaseViewModel. The extra layer adds nothing, so I'm removing showToast from ReviewViewModel. Once it's gone, these two call sites won't compile. I'll point them at BaseViewModel.showToastRes directly. That qualified call probably means showToastRes is reachable as a static or companion member, but I should confirm that it resolves from this class.

The behaviour around the calls stays the same. In the first flow, hideLoading still runs after the success check, whatever the result. In the second flow, hideLoading stays inside the success branch, and the failure check that follows covers the other case. I also need to search for any other callers of ReviewViewModel.showToast before deleting it. A test should check that a successful report still shows the submitted_for_review toast, and that a failed one shows nothing while loading is still hidden.